The scan-screen tests repeat the same long chain to reach the emulated Bluetooth LE scanner's set of running scan callbacks each time they check whether a scan is still going. This makes the assertions about when scanning stops hard to read and easy to get wrong. The tests should state plainly whether scans are running, and the shared test setup should reset the host's last command to a real command value, not an arbitrary magic number.

Right now every check on whether scanning has stopped spells out the shadow of the default adapter's LE scanner and calls getScanCallbacks() on it. That happens in the test that waits through 30 rounds of 10 s, where scans must still exist at 299 000 ms and be gone at 300 000 ms, and again in the test that searches with a null activity. The meaning, "the scans that are running now", gets lost in the plumbing. I'll pull the lookup into one private static helper that returns a Set of ScanCallback. Each assertion then reads as scanCallbacks() being empty or not. That means importing ScanCallback and Set. The helper has to fetch the adapter and scanner fresh on every call, not cache them, so that each assertion sees the scanner state at that moment after wait() has advanced the clock.

In the base class, setUpHost resets the static CurrentCommand to -999 because BluetoothActivity's statics outlive a test. Since I'm touching these tests anyway, I'll reset it to TsCommand.SEND so the starting state is a named, valid command rather than a sentinel. I still need to check that nothing relies on -999 meaning "no command", since some code may treat SEND differently. What the tests should pin down stays the same: the scan is still live one second before the 300 s limit, ends exactly at it, and the list still holds one device.